settle() in the test host is meant to run the app until all background work is done, but it judges that only by the shared AsyncTask thread pool looking empty for a few short checks in a row. A task can look finished before its result is delivered on the main thread, and a task that never ends makes settle() loop forever. It should wait until every started task has truly finished, and never hang.

Today settle() idles the main ShadowLooper, sleeps 10 ms, and counts a "quiet" round when the looper is idle and THREAD_POOL_EXECUTOR has no active threads and an empty queue. It returns after three quiet rounds in a row. That is a guess. It only sees one executor. A task waiting in SERIAL_EXECUTOR's own queue is not in the pool's queue. Between the worker ending and onPostExecute running there is a gap the counts cannot see. And the loop has no upper bound. The exact signal is AsyncTask.getStatus() reaching FINISHED, which happens on the main thread after onPostExecute or onCancelled. So I'm adding a shadow extending ShadowPausedAsyncTask that records each task in executeOnExecutor. execute() probably routes through it too, but that is worth a check. The shadow has to be registered in robolectric.properties for every test.

settle() then loops: idle the looper, and return once every tracked task is FINISHED and the looper is idle. Otherwise it sleeps 5 ms and tries again, for up to ten seconds. After that it returns and leaves the stuck task running rather than failing; the condition-waiting helper is the place for failures. allFinished() clears the list only when all are done, so tasks started from onPostExecute are still caught on the next pass. Tests should cover two cases. A task's onPostExecute effect must be visible right after settle(). A task that never finishes must let settle() return after about ten seconds.